The view models pass short success and validation messages to the shared dialog live data in several different ways. The active detail screen sets the raw value, while other screens use message or post-message helpers. Every screen should show these messages through one toast-style call on the dialog live data, so the behaviour is consistent and the screens stop depending on how that object works inside.

In the active detail view model, four success callbacks write straight into the dialog live data with setValue: review, apply submission, delete, and like/unlike. The like text comes from request.isDeleteUpvote rather than the server message. Sibling view models do the same job with showMessage or postMessage. The fix is to route all of them through showToast. I prefer that to keeping setValue and only renaming the helpers elsewhere, because a raw setValue ties callers to the LiveData type and its threading rules. The same sweep also touches imports in related files, such as ApiException and ApiResponse, and the Observable chain in the login view model.

The edge case that matters is ordering. The comment in the review callback says setValue dispatches at once and postValue is queued, so the message reaches observers before reviewFinished does. The delete path relies on the same thing before it posts the event bus id and the finish flag. I still need to check whether showToast delivers synchronously on the main thread. If it posts instead, the screen could close before the message is observed, and that comment would need rewording. A test should confirm that each callback emits the expected message before its finish or result LiveData fires, and that the like/unlike text follows isDeleteUpvote.